Several Robolectric test classes each carry their own private copy of the same wait-for-condition helper, and the copies have drifted (one polls 400 times at 25 ms with a final idle). I want one shared polling helper that all the tests use, so behaviour stays consistent and fixes land in one place.

CommonLoginActivityTest defines a static await(BooleanSupplier) that loops up to 500 times. Each pass checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and at the end it asserts the result. StartExample and LaunchTest have the same body. CommonMainActivityTest's copy calls its own idle() wrapper instead. ZhiboScreensTest differs: it polls 400 times at 25 ms, idles once more after the loop, and asserts a fresh evaluation of the condition.

I'll move the 500×20 ms version into a shared testutil Await class. Each test then statically imports it and drops its local copy and its BooleanSupplier import. That keeps call sites unchanged.

ZhiboScreensTest loses its final idle and changes from 400×25 ms to 500×20 ms, which is the same 10 s cap. Its tests probably still pass, but that needs checking.

The shadowOf and assertTrue imports stay in use elsewhere in CommonLoginActivityTest. The Looper import is probably still used too. A test should confirm that every class compiles and that an unmet condition still fails with an assertion.